The library tests' doc comments start with a "Job 10:" label. It refers to an internal work item that a reader of the test class cannot look up, and it adds nothing to what each test checks. The comments should plainly describe the behaviour under test, so the test documentation stays readable and stays true after that work item is forgotten.

Three tests in LibraryTest carry Javadoc that begins with "Job 10:". They are downloadedBookOpensAndIsDeletedInEditMode, modeToggleLetsThePagerGoUntilTheOtherModeLoads and magazineModeShowsAndOpensIssues. After that prefix, each sentence already says what the test checks: a downloaded book opens and is deleted after confirmation, the pager lets go of old tabs during the first mode switch, and magazine mode shows issues that open. The label is bookkeeping from whatever plan the tests were written under, and it means nothing to a later reader.

I am only dropping the prefix and capitalising the first word that remains. I am not rewriting the sentences, because they are accurate and the test names already mirror them. Moving the label into a tag or separate comment would keep the same unexplained reference, so removing it outright is better. Other test classes probably carry the same kind of prefix and need the same cleanup for consistency; I still need to search for them. Nothing here changes behaviour, so no new test is needed, and the existing tests should pass unchanged.